View lookups across the app go through a nested `R.ViewIds` class. That is not where Android's generated resource class puts view IDs, which is `R.id`. This dialog imports `R.ViewIds` and resolves every row and header view through it. Other activities, dialogs and custom views do the same, including `switch` cases in click handlers. All view-ID references should use the standard `R.id` form, so the code matches what the resource compiler generates, reads the way Android developers expect, and does not rely on a nonstandard nested class.

Today this dialog imports `com.brarerio.android.vgbox.R.ViewIds` and calls `findViewById(ViewIds.…)` in three places. The voice row looks up `rb_record_voice` and `iv_select_local_voice`. The icon row looks up `img_icon`, `tv_item_content` and `tv_item_sub_content`. `initView` looks up `tv_title`, `tv_cancel` and `listview` in the dialog layout. Layouts, on the other hand, already go through `R.layout`, so the file mixes the standard resource class with this `ViewIds` holder. It is unclear why the holder exists. The standard place for view IDs from `android:id="@+id/..."` is `R.id`, and that is where these should be read from.

The fix is to drop the `R.ViewIds` import and qualify every lookup as `R.id.<name>`, keeping each ID name exactly as it is. I could add a static import of `R.id` to save typing, but the other files being converted write `R.id.` out in full. Matching that keeps the codebase uniform and avoids clashes between short names like `tv_title` and local variables. Nothing about behaviour changes. The listener wiring, the null-item handling and the title visibility check all stay the same. Only the constant each lookup reads from is different.

The conversion must cover every file that uses `ViewIds`, not just this one. That includes the other dialogs, activities and `TopBarMap`. The `switch (v.getId())` blocks in `SetEndTimeActivity` and `ChangePhoneFirstActivity` need their case labels moved too. In an application module `R.id` fields are constants, so the cases compile. Library modules would be different, and any module where this happens still needs a look. After the change, a project-wide search for `ViewIds` should come back empty, because any leftover reference breaks the build once the import is gone. Every ID name also has to exist in `R.id`. A typo there is caught at compile time, while a name that resolves to an ID from a different layout is not.

For testing, compiling the project is the main check. Beyond that, opening this dialog with a voice entry, an icon entry and a null entry should confirm that every lookup returns a non-null view and the rows render as before. The same goes for the title and cancel views in the header.